The tag-sending task still records its last-send time in the old push settings store, while the rest of the push code is moving to the shared app preferences. The once-a-day throttle should read and write one consistent store, so tag sends are not repeated or wrongly skipped.

Right now SetTagsTask takes a PushSettingsStore and, when `interval` is false, stamps `currentTime` through `setUpdateInterval` before sending. The stamp comes first on purpose, so a failed send is not retried within the day. The name `setUpdateInterval` is unclear, since it stores a timestamp, not an interval. RegisterTask is switching to `store.getAppPreferences()` and computes its day check from `getTimeout()`. If SetTagsTask keeps writing to the old store, that check probably never sees the recorded time. So I am moving the field and constructor to AppPreferences and writing through `setExpiryTime`. I still need to confirm that `setExpiryTime` and `getTimeout` back the same stored value. I am keeping the write-before-send order.

Every caller that builds SetTagsTask has to pass an AppPreferences, so those call sites need a look. RegisterTask compares with `Math.abs`, so a stored time in the future also counts as recent. A test should check three things. A second run within a day after a send skips sending. A run a full day later sends again. A failed send still records the time, so the task does not retry before the day is up.